The water issues dialog fragment no longer fits the presenter and click-listener contracts. The presenter now exposes the issue list as a property instead of a setter, and the row click listener is typed without nullable items. The dialog should keep handing its issues to the presenter and handling row clicks.

Right now the fragment implements OnRecyclerViewClickListener<WaterIssuePresentable?>, with the nullable type argument, and in onCreate it calls presenter.setIssues with a list built from the arguments. Missing arguments or a missing list fall back to an empty list, so the presenter never sees null. WaterIssuesPresenter now declares a var issues property in place of setIssues, so that call has nothing to bind to. I'll turn it into an assignment to presenter.issues and leave the argument lookup and empty-list fallback exactly as they are.

Nullability across the listener contracts is also shifting. SolarEfficiencyContributorViewHolder now takes the listener itself as nullable, and BypassSensorsFragment casts to a listener with a concrete type argument. That points to listener items being non-null, so I'll drop the `?` from the type argument. The fragment's click override probably has to match, and I still need to check its signature. A test should pin down two things: missing arguments give the presenter an empty issues list, and clicking a row passes the non-null item through.